Every caller of the service locator has to cast the result of ServiceLocator.getProvider back to the class it just asked for, for example ApplicationSettings. This is noisy and repeats the type at each call site. Lookups should come back already typed so these casts can go away.

Today getProvider probably returns a general type. In ApplicationListViewModel, loadFilter wraps the call in a cast to ApplicationSettings before calling getFilter, and saveFilter casts the result and assigns it to a Settings variable. The cast restates the class literal that is passed one argument earlier. BaseApplication does the same when it caches the notification channel version. The fix I prefer is for the lookup to return the type that its Class argument names. The call sites can then drop their casts, and the compiler checks them. Suppressing warnings, or adding a typed helper beside the old method, would leave the duplication in place.

Behaviour should not change. saveFilter still calls Objects.requireNonNull on settings, so it fails with a NullPointerException when nothing is registered, as before. The casts in both files, and probably in other callers, need to go together with the signature change. A test should check that loadFilter returns the filter from the registered ApplicationSettings and that a build without these casts compiles.